In the payment screen, the EditText field for the remark is named `Remark`, capitalised like a class. It is the only field there that breaks the lower-camel-case convention that `refnum` and `amount` follow, so it reads like a type. Give it a conventional name and keep the screen's behaviour exactly as it is.

The activity declares three EditText fields: `refnum`, `Remark` and `amount`. Only `Remark` starts with a capital letter, which in Java suggests a type rather than a variable. It is bound to the view with id `R.id.Remark` and read in the pay button's click handler into `sRemark`. I'll rename the field to `remark`. That means touching the declaration, the `findViewById` assignment and the `getText()` read in `onClick`. Those are probably the only uses, but I'll confirm in the full file.

I am deliberately leaving the layout id `R.id.Remark` alone. Renaming it would mean editing the XML and widens the change beyond a Java tidy-up. The string field `sRemark` already follows the naming pattern, so it stays. This is a pure rename and changes no behaviour, so compiling is the check. A quick manual payment submit with a remark filled in should confirm the remark text still reaches `sRemark`. Similar small naming and block cleanups are going into other activities at the same time, but they are independent of this one.